The subscription test in PayFlowTest sets the Google purchase type with a bare literal 2. Nothing at the call site says that 2 means "subscription". Callers should use a named value that the SDK exposes, so the tests and integrators can't drift from what the pay code expects.

In subscriptionIsAcknowledged the test builds params for "vip_month" and sets params.googlePayType = 2 before calling SDKOpenPayApi.pay. The literal only works because 2 happens to be how the pay layer tells a subscription apart from an in-app product. Nothing ties the test to that meaning, so if the mapping ever changes, the test would quietly send a different SKU type. I want a named constant in com.q1.sdk.pay.server.PayConstants, SKU_TYPE_SUBS, and the test should reference it. PayConstants already sits in the pay server package that the test imports from, so that is probably a better home than a new class or an enum. An enum would also change the type of googlePayType.

The constant must keep the value 2, so the test's behaviour stays the same. Other code that compares googlePayType against literals probably needs the same replacement, and that still needs a look. The test itself continues to assert that the subscription purchase is acknowledged.